SectionStatusDetailsScreenViewModel.Factory cannot be constructor-injected, so whoever needs it must assemble it by hand from its updater and processor. The factory should be obtainable straight from the dependency graph, like the other view-model factories in the app, so that manual wiring goes away.

Right now SectionStatusDetailsScreenViewModel.Factory is a plain class that takes a SectionStatusDetailsScreenUpdater and a SectionStatusDetailsScreenProcessor. Its constructor carries no annotation, so the injector cannot create it on its own. A module provider or a call site probably builds it manually. The same gap exists across many factories in the project (LinksMobius, UsersListProcessor, BIMPropertiesMobius and others), and they are all being brought in line. Here I mark the constructor with javax.inject.Inject and add the import. I could write a @Provides method instead, but that repeats the constructor signature and drifts whenever it changes. Constructor injection keeps the constructor as the single definition.

For this to resolve, the updater and processor must themselves be injectable or provided. I still need to check both. Any existing @Provides for this Factory also needs a look, because a duplicate binding fails the graph. A useful test is a component that builds the factory and creates the view model.